When changing a password, the server can answer with -662 and a public key, asking for the password to be resent encrypted. The retry encrypts only the new password, but the server expects its answered hash in front of the password inside the cipher. So the retry is refused and the user cannot change their password on that path. The retry's cipher should carry the hash and the password, so the real server accepts it. The test should prove that against the server's own handling.

When the modify answer is -662 with a key, ModifyPwdTask strips the PEM header and footer from the key and sets rsa_cipher_str to Rsa.encrypt(pwd, key). The cipher answer also carries a hash in cipherModel, but the task ignores it, so the plaintext is just the password. The fix is to encrypt cipherModel.hash + pwd. That keeps the same key handling and retry flow and only changes what goes into the cipher.

The current test, keyAnswerRetriesEncryptingWithThatKey, hides this bug. It queues canned answers for both requests: cipherRequired, then a plain code "0" success. It then decrypts the second request's pwd with server.keyPair and expects exactly "new12345". That check pins the wrong plaintext, and once the hash is prepended it would fail. I could change the expected string to hash plus password, but that repeats the rule inside the test. I would rather let the stub's real modify handler judge the retry. So I queue only the cipherRequired answer and let the second request go to the handler. The handler probably checks the hash and the code before it stores the new password. That means the test needs real setup: add account "10003" with an old password and phone, open the activity, click getCodeButton, and wait for captchaKey. Then I enter the code from PwdPaths.lastCodes plus matching pwd and rePwd values. With the raw decryption gone, the URLDecoder, Base64, Cipher, List and Map imports go too, and the method no longer throws.

The test should pin two things. Exactly two requests reach PATH, and after the activity finishes, server.accounts.get("10003").password is "new12345". That proves the server accepted the retry's cipher, not just that some request was sent.